The lite container for procurement systems behaves oddly in several places. Removing a procurement system whose row exists in the database but isn't already cached silently does nothing, yet the transaction still commits, so callers think the row is gone when it isn't. When a result-set row can't be copied into the bean, the failure is swallowed and the bean is left partly populated. The insert and update paths also leak prepared statements whenever an execution fails. The goal is for removal to actually delete existing rows, for load failures to surface, and for statements to always be closed.

Right now `remove(ProcurementSystemKey)` only looks in the cache through `findContainerObject(key)`. If nothing comes back, it skips `liteContainerObject.remove()` and falls through to the commit path, because `performRollback` is presumably cleared on the normal exit. A key that has a database row but was never touched in this container therefore never gets deleted. The doc comment even admits this.

The fix I want stays inside the existing machinery. When the cache misses, I call `findByPrimaryKey(key)`. That already builds a `LiteProcurementSystemContainerObject`, loads the row and caches it. Then I look up `findContainerObject(key)` again and remove whatever is there. I'd rather reuse the finder than write a direct DELETE statement, because the cached object's `remove()` presumably does the bookkeeping and bean callbacks that a raw delete would skip.

The finder's exceptions need care. `ObjectNotFoundException` means there is no row, and that should keep the old behaviour: nothing is deleted and the commit still happens. So I catch it and ignore it, and the second cache lookup returns null. It has to be caught before the general `FinderException`, since it is a subclass. Any other finder failure is a real error, so I wrap it in a `RemoveException` and the rollback path runs. The doc comment needs rewriting to describe this.

The `load(ResultSet)` method currently catches `Exception` and returns null whether or not the copy worked. The finder that calls it checks for null and caches the object, so a half-filled bean ends up in the cache. I'll rethrow as `EJBException` instead. That also makes the trailing `return null` unreachable, so it goes. The comment in the finder should now say the method returns null whenever it returns at all. The method's own doc comment changes to say exceptions are rethrown.

For the insert and store paths, I wrap the parameter binding and `executeUpdate` in try/finally so `pstmt.close()` always runs. In store, `_dirty = false` stays after the finally block, so a failed update leaves the object dirty.

Tests should cover four things:
- Removing an uncached key whose row exists deletes the row.
- Removing a key with no row commits without error.
- A finder failure other than not-found surfaces as `RemoveException`.
- A malformed result row raises `EJBException` rather than caching a partial bean.